On the login screen, the login request and the WeChat device-info request keep running after the user leaves. When they finish, their results are still handled against a view that no longer exists. A result should only be acted on while the login view is alive.

LoginFragment sends two network chains through RxSchedulers.applySchedulers() and subscribes directly. The first is the login itself, which can fall back to an empty BaseAppHttpResult. Its subscriber dismisses tipDialog, sets the login state and starts MainActivity. The second maps the device-info result and then calls loginWithWechat. Nothing ties either chain to the fragment's lifecycle. If the user navigates away mid-request, the subscriber still runs on a dead view. That can dismiss a dialog that is already gone, or launch MainActivity from a screen that was left.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer in both chains. I'm not using bindToLifecycle, because elsewhere in the project the tip timers are being moved from it to DESTROY_VIEW, and the view is what these subscribers touch. One edge case stays: the chain completes silently if disposed, so tipDialog is left to die with the view. A test should check that destroying the view before the response arrives means neither subscriber runs.